The player's view model is not written against what the player screen provides. Its constructor asks for a separate item repository and a separate logger type. The presenter that serves the player screen exposes metadata, resume points, ratings, chain-play timings and analytics under its own names. The Rx calls inside the view model also use short, unclear method names where the standard RxJava operators belong. The view model should take the same object the presenter implements and use the normal RxJava operators, so the player screen and its view model share one contract and the code builds and reads cleanly.

Right now `PlaybackViewModel` takes a `PlaybackItemRepository` and a `NetworkStatusStore`. It reads its logger with `itemRepository.getLogger()` and keeps that logger as a `PlaybackLogger`. Loading goes through a chain like `disposables.b(itemRepository.loadItem(itemId).J(...).o(...).p(...).H(...))`. The intent is clear from the arguments and the comments: subscribe on the io scheduler, hook load start and load finish, then subscribe with a success handler and an error handler. The one-letter names themselves are unclear and are not the RxJava API. The same pattern appears in `prepareNext`, in the prefetch-time save, and in `rateItem`.

The underlying need is one contract. The player screen's presenter already is the thing that supplies item data. The module binding hands that presenter out for the params type, and the Kotlin side imports a player-context type. These are several names for one role. The view model should depend on that single interface, which I'm calling `DivaViewModel`. Its logger type becomes `PlaybackEventListener`, the abstract listener for play, pause, seek, progress milestones and chain play.

I considered renaming every call in the view model to the presenter's vocabulary, for example `getPlaybackMeta`, `isProgressMissing` and `saveProgressCompletable`. I also considered writing an adapter class. Instead, the interface declares the presenter's methods as abstract and adds the view model's names as default methods that forward to them. Examples are `loadItem` to `getPlaybackMeta`, `hasCachedItem` to `!isProgressMissing`, `savePrefetchTime` to `saveProgressCompletable`, and `getLogger` to `getAnalytics`. The view model body then only changes its types and its operator names, and the presenter implements one set of methods.

On the Rx side I'm mapping the intent directly. The chains become `add`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnSuccess`, `subscribe(onSuccess, onError)` and `doOnError`. The ordering has to stay exactly as the comments describe. The `prepareItem` and `prepareNext` subscriptions go into `disposables` so that `onCleared` can end pending loads. The prefetch-time save is still subscribed outside `disposables`, as its comment says. `rateItem` still only logs failures through `logRateItemError`. A few mappings need care. `hasCachedItem` is now the negation of `isProgressMissing`, so the `ITEM_PREPARED` shortcut in `prepareNext` depends on that flag meaning what I think it means. `getStartTime` widens an int countdown to long. `getRefreshInterval` narrows a long to int.

Other code has to change alongside this. `ContentSegment` is now imported from `app.segment`. The Kotlin file imports `DivaViewModel` under the `PlayerContext` alias. `PlaybackModule.bindPlaybackController` returns the presenter as a `DivaViewModel`. `getLogger` on the view model returns a `PlaybackEventListener`, so every caller of it probably needs its type updated. I still need to check that the presenter actually implements every abstract method of the interface, and that existing implementations of the old logger type extend the new listener.

A test should build the view model with a fake `DivaViewModel` whose `getPlaybackMeta` returns a controllable `Single`. It should check the following:
- `onLoadStarted` runs on subscription.
- `onLoadFinished` and `onItemPrepared` run on success.
- An error reaches `onLoadError`.
- Clearing the view model disposes a pending load.
- `prepareNext` emits `ITEM_PREPARED` immediately when `isProgressMissing` is false.
- `rateItem` forwards to `rateItem2` and swallows errors.
- `getLogger` returns the fake's `getAnalytics` listener.